The price screen code is hard to follow because several local names say the wrong thing. Both the market-change broadcast and the UI-refresh broadcast build their intent in a variable named after an app chooser service, which has nothing to do with either. The calendar used to find the current price entry is named for the day, but it is truncated to the hour. There is also a cast in the scroller setup that looks unnecessary. I want these cleaned up so that the names match what the code does, with no change in behaviour.

When the market spinner changes, and in broadcastRefreshUi, the code builds an Intent, calls setPackage with the app's own package, sets the action to com.valvono.luzplus.action.MARKET_CHANGED or com.valvono.luzplus.action.REFRESH_UI, and sends it. In both places the variable is called appChooserService. That name probably comes from copying one block into the other, and it leads a reader to expect a chooser or a service. I'll rename the two variables after what they carry, marketChanged and refreshUi. The package, the action strings and the sendBroadcast calls stay exactly as they are, so receivers are unaffected.

The price-loading path is more confusing. currentDayCalendar is passed to AppUtils.clearTimeFields with Calendar.HOUR_OF_DAY, and the comment next to the loop says it stands for the current hour. It is then compared by exact millisecond equality with item.date to set selectedCurrentOrDefaultPrice and currentIndex. The name sits next to tomorrowCalendar, which really is truncated to a day boundary, so it invites someone to "fix" the truncation to match the name. I'll rename it currentHourCalendar in both places: where it is declared and where it is compared. The truncation and the equality check stay the same, so the case where currentIndex remains -1 still behaves as before.

In the scroller setup, scrollRunnable.scrollLimit is assigned from (int) scrollerLimit. I plan to drop the cast. Before I do, I need to confirm that scrollerLimit's declared type can be assigned to scrollLimit without narrowing. If scrollerLimit is actually a float or a long, removing the cast either fails to compile or changes the value through truncation, and I would keep it. The step calculation, Math.max(1, (int) onePixel), is a real narrowing that the comment explains, so it stays.

The base fragment gets the same kind of tidying in parallel. The literal drawer gravity becomes Gravity.START, along with the import that needs. The raw 0 navigation mode becomes ActionBar.NAVIGATION_MODE_STANDARD. A redundant cast on the price data is dropped. The spinner adapter's testspin parameter becomes labels. Since nothing should behave differently, a test should pin down the following. The two broadcasts keep their action strings and stay limited to the app package. The current-hour lookup still selects the entry whose date equals the hour-truncated time, and leaves currentIndex at -1 when no entry matches. The scroll limit keeps the same value.